Several test classes each repeat the same helper logic. One is reading the callback log file under RTCCallback.SDPATH and decoding it as UTF-8. Another is digging the MySurface out of a CallActivity's content view with a cast chain. These copies can drift apart and clutter the tests. Each piece should live in one shared place that every test reuses.

The RTCCallback test reads "dev-java-log-cb.txt" under RTCCallback.SDPATH itself, using Files.readAllBytes and Paths.get, then checks that the text contains the connected, error and OnMessage lines. CallActivityTest already has a log() method that does exactly this, but it is package-private, so a test in another package cannot call it. I'll make log() public and have RTCCallbackTest call CallActivityTest.log(). That also lets me drop the java.nio.file imports there. StandardCharsets and ByteBuffer are still imported in that file; whether anything else there still uses them is worth a quick look.

The surface lookup has the same problem. It casts the content view to ViewGroup, takes child 0 and casts it to MySurface, and it appears in CallActivityStart.createSurface, in CallActivityTest and in MySurfaceTest's setUp. I'll add a public static surface(CallActivity) to CallActivityStart and route all three through it, so that the cast chain exists once. MySurfaceTest then no longer needs its ViewGroup import.

Behaviour stays the same. The existing assertions about the log contents, the sensor listener toggling and the surface setup should all pass unchanged.